The theme tab tests do not exercise the app the way a user does. They host ThemeFragment in a bare activity, switch the pager programmatically, inflate rows straight from the adapter and call performClick or performItemClick. So a broken tab strip, a hidden view or a row that never lays out would still pass. The opening test only checks that some positive resource id arrives. The tests should reach tab 1 from the launcher icon and move between pages by tapping their titles. They should tap the views a user touches and check that the detail opened is the theme the row displays.

Today setUp builds a plain FragmentActivity, adds a new ThemeFragment into android.R.id.content, executes the pending transaction and idles the main looper for 50 ms so the pager adds its pages. From there the tests take shortcuts. The list test calls getView on the adapter at the header offset, producing a row that is never attached. It clicks spcialtopic_item_1 and asserts only that ResourceId is greater than zero. The category test calls setCurrentItem(2) on the ViewPager and looks up R.id.Grid_Category, then calls performItemClick. The DIY test clicks top_topic without waiting for anything to load. None of this proves that a user can get there, or that the theme opened is the one on the screen.

I want the tests to start from the real main screen. Phone.home() should give me a ShowWallpaperFragmentActivty. Tapping child 1 of its tabIndicator should select the 主题 tab, and the fragment then comes from R.id.realtabcontent rather than being constructed by the test. Moving between pages should also be a tap: on the title inside the sliding_tabs strip, at the page index (0 new, 1 recommended, 2 categories, 3 topics).

Two things get awkward once views are real. First, the tab's pages share their list ids, which is already why firstPageList exists. Looking up Grid_Category by id may find a list that is not the visible one. So I will pick the visible list: among the PullToRefreshListViews in the tab, the one that is shown and whose x position in the window falls inside the root view's width. Second, a row must be laid out before I tap it. I will wait until rows(list) exceeds the wanted row index and then ask Phone.row for the laid-out view, not the adapter.

For the opening test I will tap the picture, theme_image_2, rather than clicking the container. I also want the assertion to mean something. The list is a grid of three per row behind a HeaderViewListAdapter, so I will unwrap the adapter and read the Resource at index 1. Then I check that theme_name_2 shows that resource's name and that the ResourceId extra equals its resourceId. That pins the mapping from position to resource, which "greater than zero" never did. The category test keeps its expected classTwo of "50061" but reaches the row by tapping. The DIY test has to wait for the first page's rows first, since top_topic probably sits in that list's header and is not there until the list loads.

The live wallpaper tests and the theme screen tests need the same moves: the visible page list, waiting for a row, tapping a theme picture, reading the item behind a row. Rather than copy them, I will make these helpers static and package-visible here: openThemeTab, page, shownList, rowOf, item and tapTheme. Those tests can then reuse them. tapTheme takes the activity to read the next started intent from, because in the live wallpaper case the screen is not the main one. This drops the Looper, ViewPager, FragmentActivity and Robolectric imports and the Duration idle, which only served the bare host.

What the tests should pin down: tab 1 is reached by a tap from the launcher's main screen. Each page is reached by tapping its title. A visible row is tapped rather than a detached adapter view. The detail intent carries exactly the id of the resource whose name the row displays. If shownList finds no visible list, it should fail loudly with an AssertionError instead of quietly using a hidden page.